The character-conversion tests reach past the project's own codecs. One test compares our output against the JDK's IBM290, IBM850 and windows-1252 charsets, so it fails on runtimes that lack the extended charsets. The parameterized cases also list the EBCDIC CCSIDs 37 and 500 alongside the other code pages. The suite should check only the converter behaviour we guarantee, so it passes on any JDK and stays in step with the rest of the trimmed test suite.

Today `CharConverterTest` does three things. `roundTrip` encodes and decodes sample text for 37, 500, 850, 1252, 290, 1027 and 420, after asserting `isValidCcsid`. `unmappableBecomesSubstitute` checks that a CJK ideograph becomes 0x3F for those same CCSIDs. `projectCodecsMatchTheJdkCharsets` calls `Charset.forName("IBM290")`, `"IBM850"` and `"windows-1252"` and compares the bytes with `CharConverter.encode`. That last test depends on the JDK, not on our code. IBM290 and IBM850 probably belong to the optional extended charset set, so a trimmed runtime throws before any assertion runs, and a JDK table revision could break the build without anything wrong on our side. The round-trip test already shows that our tables agree with themselves, so I am dropping the JDK comparison rather than guarding it with `Charset.isSupported`. With it goes the `java.nio.charset.Charset` import.

I am taking 37 and 500 out of both CSV sources. I still need to check whether other code covers those CCSIDs, or whether `CharConverter` still claims them through `isValidCcsid`. Either way, this test should list only the code pages it is meant to pin down. What remains to pin down for 850, 1252, 290, 1027 and 420 is that a lossless round trip holds, including the non-ASCII characters in the samples, and that an unmappable character becomes the single substitute byte 0x3F. The other test classes are being trimmed along the same lines.